The rank job test leaves several boards unchecked. It never opens the room experts' tab, whose boards reach the client through a resource update. It never looks at the game switcher's last-week board that GMs are offered. In a group chat's 群排行 it covers only the grade and hero boards, skipping the popularity (CALL) and team-up games boards. Each of these boards should be opened and checked for the right order, for who is missing, and for the user's own place, including the empty-board case and the case where the own row is hidden.

Today the test seeds this week's game reports and posts, then walks a fixed set of boards: the game activity board, the feed experts' tab, a web game's board, 王者荣耀's team-up board, and the group chat's grade and hero boards. Each check goes through the `board` helper. The helper waits for a child fragment whose argument matches, requires the second name to appear in the list, and then asserts that the first name comes before the second, that the absent name is missing, and that the own place text equals an expected string. That design assumes every board has a list, always names an absent user, and always shows an own row with a number. The boards I want to add break those assumptions.

For the room experts' tab, the client gets its boards from a resource file, not from the server. So the setup has to build a `GameConf.CommonGameRankConfList` holding two entries for game 0 (rank types 1 and 2, with short names 局数榜 and 开局榜, using the week) and write it to `ResourceUpdateManager.getResDir()` as `common_game_rank_conf.bin` through `JobHelper.writeConfig`. Only the tab then shows up and renders its first board. That board is this week's games, where b with three games is above a with two and a's own place is 2. No third player is excluded there, so the absent argument is null.

The last-week board needs games dated in the previous week. I take the Monday of this week, step back three days, and report games at that time: two for c, one for b, none for a. The switcher only offers this board to GMs, so A gets `gm = true` and `gmLevel = 2`. On that board c comes before b and a is missing. A GM's own row is hidden there, so the own place is null too. The switcher icon becomes clickable only after loading, so I wait for `gameIconView` to be both clickable and shown before I click it.

In the group chat, the CALL board has nothing stored behind it. It should show the empty placeholder 暂时没有人上榜哦, show 未上榜 in the own row, and have no list. That doesn't fit `board` at all, so I write a direct wait on the fragment with `rank_data_type` 402. The team-up games board (111) reuses the 王者荣耀 reports: b has two, a has one, c is absent, and a's place is 2.

So `board` has to change. It should treat a null absent name as "don't check". It should also wait until the list exists and the absent name is gone, not only until the second name appears, since a stale list can briefly still contain a removed row. When the own place is null, it should assert that the `rank_self` view is not shown instead of reading its number. I considered a separate helper for each new shape, but the null-tolerant parameters keep every call site uniform, and only the empty board truly needs its own wait.

The test should pin down the ordering and exclusion on each new board, the own place or the hidden own row, the empty-state text and the missing list on the CALL board, and the short tab label that proves the resource config was read. I also take a screenshot at each step, as the existing checks do.